In BookActivity, the loop that groups arrival stations under their departure code names its Station variable `d` in both branches. The name hides that the object is an arrival, and it reads as a departure. Rename it so the grouping code is easy to read, with no change in behaviour.

The loop walks the combinations and checks whether `combinations` already holds the departure abbreviation. If it does, it builds a Station from the arrival abbreviation and description and appends it to that list. If it does not, it makes a new list holding one such Station and puts it under the departure code. Both branches call that Station `d`. Next to `getDepartureAbbr()`, a reader can easily take `d` for "departure", though it always holds arrival data.

I will rename it to `arrivalStation` in both branches. Each variable is scoped to its own block, so the two renames are independent and cannot clash. I could fold the duplicated construction into a helper or a computeIfAbsent call, but that changes structure, and this is meant to be a pure rename. The comment's point about duplicate arrivals still holds and stays as it is. A test should confirm that the grouped map is the same before and after, duplicates included.